The mod's namespace "mboo" is written out as a string literal in every deferred register (blocks, items, enchantments, features, particles, menus, effects, block entities) and in the player capability id. It should come from one shared source, so the namespace stays consistent and a typo can't split the registrations.

Today MbooModBlocks builds its DeferredRegister with the literal "mboo", and so do the sibling register classes and the ResourceLocation for the "player_variables" capability in MbooModVariables. Each literal decides the namespace that saved worlds, recipes and assets use. If one copy drifted, that registry's entries would land under a different namespace and orphan saved content. The comments in these classes already warn that renaming ids orphans saved blocks and items. I'll point every site at MbooMod.MODID, which probably already holds "mboo" since the main mod class needs it for its annotation. That still needs a quick look.

A separate constant per init class would just move the duplication around. Each init file needs an import of MbooMod. This only works if MODID equals "mboo" exactly, so a test should check that registered block and item ids still resolve as "mboo:<name>" and that the capability key is "mboo:player_variables".